The order detail screen loads its data through RxJava and Kotlin calls that appear under short, opaque names. There are imports like e.a.a.b.d_2 and e.a.a.f.b.a, and calls like MapsKt.d, .b, .f and a.b. Nobody can tell what the request pipeline does by reading it. The screen should use the real public RxJava 3 and Kotlin stdlib names, so the code stays readable and maintainable and the order detail request behaves as before.

Right now loadOrderDetail builds a two-entry map with MapsKt.d: the access token from Utils.getHostNetAddress() and the orderNo. It passes getOrderDetail(map) through ViewUtils.withDefaultConfig and then .b(ErrorHandlerTransformer.INSTANCE). After that it calls .f with OrderDetailLoadCallback, OrderDetailRequestErrorConsumer and a.b. Read by shape, d is mapOf, the observable type is Observable, b is compose, f is the three-argument subscribe, and a.b is the no-op completion action. I'll switch to the real names: Observable, compose, subscribe, Functions.EMPTY_ACTION and MapsKt.mapOf. The other order, customer, delivery and device screens use the same pattern and need the same renaming, so I'll keep them consistent.

A bare renaming of calls shouldn't change behaviour. The map keys, the callbacks and the transformer order all stay the same. I'm keeping the raw Observable and Map types rather than adding generics, so the change stays small and won't affect type inference.

The main thing to confirm is that the build resolves io.reactivex.rxjava3 and kotlin.collections. Once it compiles, a test should check that the request still sends exactly access_token and orderNo. It should also check that success goes to OrderDetailLoadCallback and failures to OrderDetailRequestErrorConsumer after the error transformer.